The flag in GameCanvas that works with flashTicks is called animating3. The name says nothing about its purpose, so the short timed window at the end of updateState is hard to follow. It should get a name that states its role, with behaviour unchanged, and match the other GameCanvas variants.

At the end of updateState, the condition increments flashTicks only while animating3 is set, because of short-circuit evaluation. From 0, the flag clears on the sixth frame and flashTicks is then set to -1. Elsewhere the flag is probably set by the firing path, so it acts as a cooldown window. A numbered name like animating3 hides this, and the same rename is happening in the other GameCanvas copies, where startTime2, currentRound and tickCounter also get descriptive names.

I am doing a pure rename and not restructuring the counter. This keeps the risk at zero and keeps the timing exactly as it is. I will rename the field and every read and write of it in this file. The Javadoc on flashTicks and the inline comment name the flag, so they need updating too. I still need to check for any other references to the field. A regression test should pin the current behaviour. Starting from 0 with the flag set, it should clear after exactly six updates, and flashTicks should end at -1.